UpdateOrderAddressActivity can only be opened by building an explicit Intent against its class. Like the other screens in the app, it needs to be reachable through the ARouter navigation scheme by a path string, so callers and other modules can open it without depending on the class.

Today UpdateOrderAddressActivity is a plain BaseActivity subclass with no route registration, so ARouter does not know about it. Its doc comment says it edits one order's delivery address, identified by the "id" intent extra. Most of the other activities being brought into ARouter at the same time get a @Route annotation whose path mirrors their package under ui, for example "/mine/order/LogisticsInfoActivity" and "/mine/mywallet/MyRechargeActivity", though BannerWVActivity and LoginAndRegisteredActivity, both in ui, get "/order/BannerWVActivity" and "/mine/LoginAndRegisteredActivity". I follow that same convention and give this class "/mine/address/UpdateOrderAddressActivity". An annotation is the natural choice over a hand-written path registry because ARouter's annotation processor generates the route table at build time.

The "id" extra still matters. ARouter callers have to pass it through withString or withLong, and the type has to match how the activity reads it. I still need to check which getter it uses. Adding the route does not change any existing Intent-based launches. The ARouter dependency and the annotation processor must already be configured for this module, which I should confirm. A check worth having is that navigating to this path resolves to this activity and the order id arrives.